DeferredCallbackAction still implements the opaque interface db2 and returns wg6.a. Neighbouring actions now use Kotlin's standard Function0 and Unit types. This class should do the same, so callers that expect a Kotlin Function0 can take it directly without casting through an unclear local alias.

Right now DeferredCallbackAction implements db2, and both exit paths of its invoke method return wg6.a. Across the module, other deferred actions such as DeferredLongAction, ActionRunner and ExitSelectModeAction are moving from db2 to kotlin.jvm.functions.Function0 and from wg6.a to Unit.INSTANCE. ForegroundWorkTask now casts its payload to Function0 instead of db2. If this class is left on db2, it is probably one of the places where that cast fails or where two parallel type hierarchies have to coexist. The fix is simply to implement Function0 and return Unit.INSTANCE. I am not adding a bridge or adapter, since the rest of the code is already going straight to the standard types.

The behaviour must not change. The early path still calls HttpStatements.addToState on callbackState before returning, and the other path still calls da4.i(position) first. Only the returned singleton and the declared interface differ. I still need to check for remaining db2 casts or wg6.a comparisons against this class's result. A test should confirm that invoke returns Unit.INSTANCE on both branches and that an instance passes as a Function0.